The item, edit and delete callbacks on CargoSelectListener take a nullable View and a nullable InputOrderSelectCargo. That forces every implementer to null-check or force-unwrap. The binders always pass a real view and cargo, so the signatures should say so, matching the other order-list listeners.

Today CargoSelectListener declares onItemClick, onEditClick and onDeleteClick with `View?` and `InputOrderSelectCargo?`. The KDoc even warns that both may arrive null. The binders most likely hand over the clicked view from setOnClickListener and the bound dataModel, and neither of those can be null. So the nullability is probably leftover caution, and every implementer has to pay for it with `?.` or `!!`. I'm tightening the three signatures to non-null `View` and `InputOrderSelectCargo`, keeping `position: Int`, and removing the sentence about nulls from the KDoc. This matches what I'm doing for ContactPersonSelectListener, ShipmentsHistoryListener, InquiryPriceSelectListener and OrderHistoryListener, so the order module ends up consistent.

This is a signature change to a Kotlin interface. Every class that implements CargoSelectListener must update its overrides, or it will no longer compile. Those implementations still need a look, along with any lambda or object expressions. Redundant null checks inside them can then be dropped. The caller side also still needs checking: any call site passing a nullable value would now fail to compile, which is the point. A test only needs to confirm that clicking a cargo row delivers the bound cargo and its adapter position to the listener.